When a parent taps a warning-card push notification (type WCardParent), the app opens the previous-warning-cards screen but does not show that student's cards. The parent should land directly on the student's warning card list, with the cards loaded and their reasons visible.

Today LoginActivity handles both WCardApproval and WCardParent pushes the same way. It builds a FragmentHolderActivity intent, copies the push extras, and sets the frag tag to PreviousWarningCardFragment.TAG. The fragment probably decides which request to send based on a CALL_FROM extra. Nothing sets that extra on this path, so the parent flow probably never asks for the student's cards. The smallest fix is to add CALL_FROM "Student" to that intent, so the fragment uses its existing student branch with the student id already in the extras. I'd rather not add a new branch inside the fragment. I still need to check that the WCardApproval path is fine getting the same extra, because it shares this block.

The test starts the dashboard as a parent and launches LoginActivity with a WCardParent push for student 102. It drains the started activities until the FragmentHolderActivity appears, since the dashboard is started first. It then asserts that ListWCardsForStudent was sent with Id 102 and CardType W, and that "Reason: Late to class" is rendered.